The dashboard launches the primary care physician opt-in screen and the specialty referral screen on every emission from the controller. There is no check of whether the user should see these flows. Each flow should launch only when its emission meets that flow's eligibility rules, so ineligible users are not shown the screens.

In MdlDashboardMediator, the two subscription starters pipe controller.getPrimaryCarePhysicianOptIn() and controller.getSpecialtyReferralOptIn() through filter { true }. That filter lets everything through, so it is only a placeholder. Each emission then moves to the main thread and triggers the launch: for primary care, through the map that builds the name display with "-" for missing parts and decides whether to use the 72-hour message. I want a real eligibility decision at that spot, before observeOn, so rejected items never reach the UI thread.

I will pass a named predicate object to filter, PrimaryCarePhysicianEligibilityFilter and SpecialtyReferralEligibilityFilter, instead of writing the logic inline in a lambda. Named predicates can be unit-tested alone and keep the mediator short. These predicates are not defined in this file, so I still need to check whether they already exist elsewhere and whether they match filter's expected predicate type for each stream's element type. Tests should confirm that an ineligible emission launches nothing, while an eligible one still launches the right activity.